Visibility calls across the camera app pass raw integers such as 8, 0 and 4 to setVisibility, so readers have to remember which number means gone, visible or invisible. These should read as the named Android visibility states, with behaviour left unchanged.

In StateChangeObserver, the branch that re-enables mode switching hides the rotated preview with setVisibility(8). It works because 8 is the value of View.GONE, but nothing in the line says so. The same pattern shows up elsewhere, for example in MirrorStateManager, MainMenuPopup, ItemViewHolder, Preview, BannerAdView and GalleryAdapter. Some of those sites carry comments just to explain what 0 or 8 means. I want every site to use View.GONE, View.VISIBLE and View.INVISIBLE instead. The compiled behaviour stays identical because the constants hold the same values.

I'm swapping in the constants rather than adding a helper such as a show/hide wrapper. That keeps each edit a pure rename with no new indirection. This file already uses View in its animateViews arrays, so it needs no new import. CaptureFilesLoader, by contrast, needs android.view.View imported. I'm leaving ternaries like z ? 0 : 8 with their branch order as it is, only naming the values. Reads such as getVisibility() != 0 in BannerAdView still compare against a raw 0 and probably deserve a follow-up. Since nothing observable changes, no new test is needed. A build plus a check that the rotated preview still hides in this state is enough.